The chat code calls a shared ChatManager whose method names do not match what the methods do. Sending a custom notice goes through something called createMessage or sendMessageWithCallback, resending is called sendVoice, a text send is called uploadMedia, and loading history is called startTeamAVChat. Reading a call site gives the wrong idea of what happens, which makes the video-call and chat flows hard to review and easy to break. The methods should be named for what they do, and every caller should be updated to match, with no change in behaviour.

In this activity, three video-call notices go out through ChatManager.createMessage(entity, userInfo): the cancel notice with event 5002, the break notice with event 5006, and, when videoFromMe is true, the finish notice with event 5007 carrying the duration in seconds. The video-in notice inside onOpenVideo goes out through sendMessageWithCallback with a CustomMessageSendCallback. All four do the same job of sending a custom message entity to the peer. Two different names for that job, one of which suggests only building a message, are the whole problem here. The fix is a rename, not a change in logic.

I am folding both names into one, sendCustomMessage, with a form that takes a callback and one that does not. I prefer that to keeping createMessage as an alias, because an alias would keep the misleading name alive. Around the calls, everything stays as it is: startTime is still reset to 0 after the finish notice so backCallDuration does not send the duration a second time, and the entity setters are untouched. The same renames have to reach every other caller. ChatMessageHelper needs resendMessage, sendTextMessage and sendAudioMessage. The room fragment needs setMessageListener, subscribeEvent, observeEventChanged and loadHistoryMessagesFrom, and its callback method becomes onOnlineStateChanged. Both video-calling activities need the same update. Any caller I miss will fail to compile, which works in my favour.

A test should check that cancelling, breaking and finishing a call still sends the 5002, 5006 and 5007 entities exactly as before. It should also check that the finish notice goes out only once, and that the video-in callback still fires through the form that takes a callback.